The home screen's start-up notice has no test today. When the server publishes a notice, such as a holiday announcement with a title and body, the home screen should show it once, after the update check finds nothing to install. It should come up the next time home is in front, and it should not come back after the user confirms it. A Robolectric test in MainActivityTest should pin this down so a regression cannot double-prompt users or drop the notice without anyone noticing.

MainActivityTest covers the tabs and the upload-tasks fragment, but nothing checks the start-up notice. From the test's point of view, the flow looks like this. The home screen runs an update check. When that check finds nothing to install, the notice checker is armed, and the notice then appears on a later resume of home. Because the notice depends on that ordering and on the activity lifecycle, I want a test that drives it from start to finish through the real MainActivity and does not call the checker directly.

The test stubs the device endpoint "jbw/startup/notice" through DeviceTestSupport with a title and content. It then resets NoticeChecker.enabled to false, because that static field could still be true from an earlier test's home and would skew the first wait. It builds MainActivity and waits until either the checker is enabled or a dialog has already shown. Next it does pause().resume() and expects a SingleButtonDialog whose decor view contains both "放假通知" and "春节期间停课一周". It clicks confirmButton, resumes again, and gives a short window for any second dialog. The shown-dialog count must stay at 1, which is the "only once" part.

There are edge cases. The wait after the second resume should fail quietly, since nothing appearing is the expected outcome, and the assertEquals after it carries the check. At the end the test puts "{}" back on the endpoint so later tests do not get the notice. That reset only runs if the assertions pass, so a teardown might be sturdier; I should check whether the shared test support already resets device stubs between tests. The test needs imports for DeviceTestSupport and NoticeChecker, and NoticeChecker.enabled must be reachable from the test.